Using syrup on a coffee gateway block is supposed to put two coffee portal blocks into the two air cells above it. Right now they disappear straight away, because there is no frame around them. The placed pair should stay, so the gateway actually gives a usable portal.

In CoffeeGatewayBlock, once both cells above the block are air, the server calls func_180501_a for the lower and upper positions with the portal's default state (X axis, column 0, row 0). It passes flag 3, which sends block updates to neighbours. The portal probably reacts to neighbour updates by removing any cell that has no frame around it. The gateway builds no frame, so the pair gets wiped out as it is placed, and afterwards the syrup is still used up or turned into a bottle unless the player is in creative.

The fix I want is flag 18, which is 2 | 16. The 2 part keeps clients informed, leaving out the 1 part stops neighbour block updates, and the 16 part stops neighbour shape updates. I prefer this over relaxing the portal's frame check, because that check is still right for portals built by players. I will update the comment so it says why 18 is used.

A test should use the syrup, then check that both cells still hold the portal and that the item was handled correctly. It should also cover the case where either cell is occupied: that must still return FAIL and keep the syrup. A neighbour update that comes later may still remove the cells, and that needs a look.